When a user changes word-study settings (play times, auto-join to the word book, auto-switch to the next word), the change never reaches the study screen. The settings activity also does not build against the event class and event bus. Each change should be broadcast so that listeners pick it up.

Right now the settings activity imports WordSettingEvent from a setting package. It fills fields named playTimes and autoJoinWordBook and sends the event with EventBus.g().k(event). Those names are unclear and do not match the greenrobot EventBus API. The study activity subscribes through EventBus.getDefault().register and unregisters in onDestroy, so the sender has to post on that same default bus. The event it listens for probably lives in the events package, with audioPlayTimes and autoJoinToWordBook fields.

I'll point the import at the events package, set the event's real field names, and post with EventBus.getDefault().post. I'm not renaming the event's fields, because the study side already uses audioPlayTimes and autoJoinToWordBook. Every change still sends all three values, so a subscriber can replace its whole state from one event. If no study screen is open, nothing receives the post. That screen reloads from CacheUtils on start, but I still need to check that the settings are saved there. A test should check that each toggle posts exactly one event carrying the current three values, and that an open study screen updates its play limit.